The class that holds one svn submodule together with the status its check found is named SubmoduleChecker. That name reads like something that performs a check rather than a checked result. It gets confused with SubmoduleStatusChecker, which really does run the checks. The type should get a name that says what it holds, and every use across the submodule code should follow.

Today SubmoduleStatusChecker builds a list of SubmoduleChecker objects, each wrapping a SubmoduleEntry and a SubmoduleStatus. The init task, the relocator, the update operation and the configurator all loop over that list. The visitor and processor interfaces, and their delegating and forwarding adapters, also take it as their first parameter. The class does no checking itself, so the name misleads readers and sits awkwardly next to the real checker. I rename it to CheckedSubmodule. That keeps the "checked" sense and makes it clear this is a value. I am not restructuring anything.

In this file, the loop in the task's run method and the visit signature, which implements SubmoduleProcessor, both switch to the new name. SubmoduleVisitor, SubmoduleProcessor, DelegatingHandler and ForwardingCallback have to change at the same time or nothing compiles. So do the generic list in SubmoduleStatusChecker, the casts in SubmoduleUpdateOperation and SubmoduleConfigurator, and the configurator test. Behavior should stay identical, so the existing test's status string should pass unchanged.